Several activity classes in the app are indented with four spaces, but the project convention is tab indentation. This makes files look inconsistent and produces noisy whitespace churn whenever someone's editor reformats them. ImagePagerActivity is one of the offenders, and the same mismatch shows up in NewsActivity, PhotoAlbumActivity, MainAcitivity and others. These files should follow the tab style, with behaviour left exactly as it is, so later diffs show only real edits.

ImagePagerActivity's onCreate drops the window title, inflates image_pager, and builds one ImageView per URL from the "image_urls" extra. It loads each one through ImageLoader and gives each a click listener that opens ImageZoom with the URL under "ImageUrl". It then hands the views to a MediaPagerAdapter on the ViewPager and jumps to "image_index", defaulting to 0. None of that is wrong. The only problem is that the body is indented with four spaces, while the convention I'm applying uses tabs.

I convert the whole class body to tabs: one tab per former four-space level, and continuation lines keep their relative depth. I could run a project-wide formatter, but that risks reflowing line breaks, imports or brace placement, and those would hide real changes. So I limit this to leading whitespace, with every token and line break kept as it is. The other activities, including NewsActivity, PhotoAlbumActivity and MainAcitivity, get the same treatment, and other files probably need it as well. I'll check each one rather than assume. For those I keep wrapped arguments such as the SimpleAdapter and query calls aligned by tabs. There is no behaviour to test. The check is that the build still compiles and that a whitespace-insensitive comparison of each file shows no differences.